Several names in the palm reader app no longer say what they hold. PalmInfoCanvas keeps its line selector in a field called `screen`, and other classes use fields like `initState`, `readingCanvas` and `instance2`. Rename them so the code reads truthfully and is easier to maintain, without changing behaviour.

In PalmInfoCanvas, the constructor takes a LineSelector and stores it in a field named `screen`. On FIRE, the key handler resets `scrollOffset` and `LineState.selectedLine` and calls `reader.showScreen(screen)`. "screen" could mean any canvas, so the name hides that this is always the line selector. MainMenu builds this canvas and passes it `bookListCanvas`, which is also misnamed. So the plan is a naming pass over several classes: `initState` becomes `soundState`, the canvas fields are named after their types, and parameters like `instance`/`instance2` become `app`/`menu`.

For this file I rename both the field and the constructor parameter to `lineSelector` and assign with `this.lineSelector = lineSelector`. The FIRE branch then passes the renamed field. The constructor signature keeps the same types, so callers don't change. Behaviour should stay the same. The existing tests, such as the sound toggle test, only need updating where a public static like `initState` is renamed.